Installing and downloading filter packs in FilterStorage misbehaves in several ways. An encrypted pack with a valid password is rejected, while one with no password is accepted. Copied effects lose their colour. A download crashes when the server omits Content-Length, and it leaks the HTTP client and file handles when a read or write fails. Reading a pack's JSON also leaves its reader open. Encrypted packs should unlock with the supplied password, effect colours should survive, downloads without a length should work (just without progress), and every stream and connection should be released on both success and failure.

Right now the encrypted-zip branch throws NullPointerException when `!StringUtils.isEmpty(zipPassword)`. That is backwards. A non-empty password gets rejected, and an empty one goes on to call `zipPassword.toCharArray()`, which also throws when the password is null. Dropping the negation fixes it: reject only when no password was given. In the effect-copying loop, `effect.setColor(effect.getColor())` copies the new object's colour onto itself, so the source colour is lost. It should read `fe.getColor()`, the same way every neighbouring setter reads from `fe`.

The JSON pack read passes a fresh `FileReader` straight into `jsonConverter.fromJson` and never closes it. I'll hold the reader in a local and close it in a finally block. I'm not using try-with-resources because this Android code probably targets API levels where that isn't available, and the file's existing style is explicit try/finally.

The download method has three problems. First, it indexes `getHeaders("Content-Length")[0]` without checking that the header exists, which fails on chunked responses. I'll guard it with `containsHeader`, default `totalSize` to 0, and only call `listener.onDownload` when `totalSize > 0`. That also avoids a division by zero. Second, the `DefaultHttpClient` is never shut down. I'll wrap the whole body in try/finally and call `getConnectionManager().shutdown()` there, so the connection is released whether the method returns or throws.

Third, the streams. Today `out.flush()`, `out.close()` and `input.close()` sit together in a try that swallows every Throwable. That means a failed flush or close of the output is silently ignored, and the caller thinks a truncated file is complete. I'll move flush and close of `out` outside that swallow so those IOExceptions reach the outer catch, which already calls `Utils.removeFileSafe(path)` and rethrows. Only closing `input` stays best-effort. I'll also wrap the read/write loop so that any IOException closes both streams quietly through a small `closeSilently(Closeable)` helper and then rethrows, which needs the `java.io.Closeable` import. The existing cleanup path still runs after that. I'm keeping the current indentation inside the new try blocks to keep the change readable, even though it looks a little odd.

Some cases need care. A zero or missing length now means no progress callbacks, so callers that expect at least one callback may need checking. A close after a successful loop that fails now deletes the file and rethrows instead of passing silently. Tests should cover a few things. An encrypted zip with a password must install, and one with an empty password must throw. The effect colour must be preserved. A response without Content-Length must download fully with no listener calls. A stream that fails partway must delete the partial file, propagate the IOException, and shut down the connection manager.